The memory receiver registrar still refers to the detector's old process-name field and the worker thread's old handler field, both since renamed. The widget process's memory notice must keep reaching the detector's receiver on the worker thread, so over-limit memory still gets recorded.

Today the registrar builds its broadcast action by appending detectManager.processName to "com.vivo.widget.memory_action_". It then registers detectManager.memoryInfoReceiver on LightWorkerThread.getInstance().mHandler. DetectManager now names the field packageName, and ViewDrawDetector already reads packageName through InstanceHolder. The worker thread probably exposes its handler as handler, since the new test idles that handler's looper. So the registrar has to follow both names.

I keep the action prefix exactly as it is, because the sender matches the full string. The only change is that the suffix now comes from the package name. The nearby comment still says "process name", so its wording needs a look.

A test should send an intent for that exact action and idle both the main looper and the worker looper. It should check that a PSS under the limit is not recorded and that an excess is stamped. It should also check that a second excess within a day does not re-stamp, and that a whitelisted package gets a higher limit.